Results from ParcelFormatImpl's string and object calls, and items fetched from typed lists and adapters, are wrapped in explicit casts that the compiler no longer needs. This clutters the code and hides type mistakes. The casts should go without changing behaviour.

In TickLogger, append converts a TickLog to a string with new ParcelFormatImpl().string(tickLog).supply() and casts the result to String. The read path loops over TickLogRecord entries and casts parcelFormat.object(record.getString(), TickLog.class).supply() to TickLog. If supply() is generically typed so that string yields a String and object(..., Class<T>) yields a T, both casts are redundant. I should confirm that IParcelFormat's signatures really carry those type parameters. If they do, dropping the casts compiles and behaves the same. The empty-string check and the null check on each log stay as they are.

The same cleanup fits the other call sites. TickException.toString and the two address pickers call the same API. In SkinAddressPicker, the explicit Function/Publisher lambda cast and its imports can also go. PhotoListAdapter and FiltrateParentAdapter read from typed lists. No new test is needed beyond a compile check. Serialising a TickLog and reading it back, which the existing code already does, should still give the same values.